Several order screens still use field and method names that are unclear or misleading, which makes the cancel, complaint and order-list code hard to follow. The cancel screen's static "other reason" text field is one of them. It should get a clearer name, and every place that reads it should agree with the new name. What the user sees, what gets submitted and what gets logged must not change.

When the submit button on the cancel screen is clicked, the listener first copies the edit text into the static CancelOrderActivity.otherReasonText, so the text is kept even when no task starts. It then starts a CancelOrderSubmitTask only if cancelReason is not -1, checkLogin passes, and submitTask is null or FINISHED. After that it sends a StatService event with the reason and the other text on every click. The field is part of a wider cleanup of unclear names across the order screens. In the same pass, ComplaintOrderActivity's unusedCounter becomes complaintReason and the adapters' item getters become getOrderAt. For the cancel screen I am renaming the static field to otherReason.

This is a pure rename. The write, the constructor argument and the stats string should all read the same field, in the same order, under the same conditions. The declaration in CancelOrderActivity has to change with it. I still need to check for any other readers, such as CancelOrderSubmitTask or code that resets the field, so nothing points at the old name. A test should pin down three things. Typed text is stored even when the reason is -1. A task starts only when all three conditions hold. The stats event fires on every click and carries both the reason and the other text.